The lifecycle callbacks in Subscription use the local names `map` and `o` for the state holder and the listeners. These names are vague or misleading, so the register/unregister logic is hard to read. They should say what they hold, without changing any behaviour.

In onCreate, Subscription casts builder.stateHolder to StateHolder and calls setup with the CarSession's carContext. It then walks builder.listeners, registers each one with surfaceOwner as a MapLifecycleListener, adds it to builder.active and increments counter.count. onDestroy undoes this over builder.active and then clears it. The logic is fine. The trouble is naming: `map` suggests a java.util.Map or a map view rather than a StateHolder, and `o` says nothing. I'll rename them to `stateHolder` and `listener`, matching the field and the cast type.

This is a rename of locals only, so the casts, the order of calls and the counter updates stay exactly as they are. I won't restructure anything, for example by typing the loops as MapLifecycleListener, because that would reach into builder's field types. The same `o`-to-`value` cleanup is going into JsonConverter.toValue so naming stays consistent. Existing tests should pass unchanged. A quick check that counter.count returns to its starting value after onCreate and then onDestroy is enough.